The test activity's progress listener for the image URL is cleared only when the load succeeds. If the load fails, or the activity is destroyed mid-load, the listener stays registered and keeps a callback into the dead activity. The listener should be dropped in every one of these cases.

Right now the activity registers a progress listener with ProgressInterceptor for the image URL and shows a CircleProgress while Glide loads. The Glide target's success callback calls ProgressInterceptor.removeListener with the same URL. The comment there says this is so the interceptor stops holding a callback into the activity. That cleanup lives only on the success path. A failed load skips it, and so does leaving the activity before the load completes. Either way the interceptor still points at the activity and its views, which probably leaks the activity.

I'll add a failure override on the same target that calls super.onLoadFailed and then removes the listener. I'll also override onDestroy to remove the listener before super.onDestroy, as the last safeguard. Removal probably has to be harmless when nothing is registered, because after a finished load onDestroy removes it a second time; that behaviour in ProgressInterceptor still needs a look. A test should destroy the activity mid-load, and separately force a failed load, then check that no listener remains for the URL.